The coupon query in the coupon presenter handles its response and declares its response type inline, so that logic can only be reached by running the whole query method. I want that handling to be standalone and testable on its own, with unchanged behaviour: loading is hidden, and the usable and unusable coupon lists reach the view, or nulls when data is missing or the call fails.

Today the coupon query probably builds its callback and its response type token inline where the request is made. The callback hides the loading indicator for the "market-app/IAppCouponRpcService/findUserCoupon" key and passes getUselist and getUnuselist to onCouponQuerySuccess, or passes null, null. Because the callback lives inside the method, it quietly holds the presenter and cannot be built or exercised on its own. I plan to make it a public static nested class of ConponPresenter with an explicit public presenter field, and to give the TypeReference its own named subclass so the full generic type ObjBean<CouponWrapBean<CouponBean>> is still captured.

A static class has no access to the presenter's view, so it needs a static viewOf(presenter) accessor on ConponPresenter, and the calls cast the result to ConponContract.View. That accessor and the query method that creates and assigns these classes still need a look. The key edge case is a presenter that is never assigned: every callback path would then fail on a null. Tests should pin down the three paths. Success with data passes both lists, success with null data passes null, null, and failure passes null, null. Each path also hides loading with the same key.